The black hole entity has fallen out of step with the sprite base class and the interfaces it implements, which have been renamed and reshaped. Its per-frame update, its steering entry point, its controller accessor and its tick hook still use the old names and types, so it no longer lines up with its parents or with its spawner. The entity should follow the current contracts: same suction and steering behaviour, position kept within bounds when it is rescaled, and a way to read back the index it is given. Without this the black hole spawner and pool cannot drive it.

Today BlackholeEntity overrides updateFrame, scrollTo, getController and onTick, and marks onDisable with @Override. Its onTick calls the parent and then refreshBounds. The parent sprite and the Scrollable contract now name these differently: the frame step is update, steering goes through placeAt, and the behaviour accessor is getBehavior and returns GX. BonusEntity is being moved to the same names, and BlackholeType is being moved to setScale and placeAt. onDisable probably no longer matches anything in a parent, so its @Override has to go, though I keep the body that zeroes velocity and queues the reset.

The old onTick is where refreshBounds ran. That hook now becomes a setScale override. It calls the parent, then re-clamps the position for the new scale through a(H_(), v_()). Those names are unclear to me, but they probably pass the current x and y back through the bounded setter. I prefer re-clamping the position inside setScale over keeping a separate tick method, because the spawner calls setScale right after setPosition and before startSuction. A scale change near an edge should never leave the sprite out of bounds. The effect group also swaps PulseEffect for EaseCurve, with the same 0.9, 0.3 and 1.4 arguments. The index is settable but has no getter. I add a final getIndex returning id so callers that need the index can read it.

The every-third-frame pull logic inside update stays untouched apart from the super call. The call sites in BlackholeType (setScale, placeAt) must switch together with this. Any other caller of the old names still needs a look. A test should check three things: a black hole spawned near a bound ends up clamped after setScale(1.0f), the index set before placement is the one getIndex returns, and onDisable still leaves zero velocity.